When an effect is dragged in the timeline, timelines get added just because the finger passes into the area above the top track or below the bottom one. They should only be added when the effect is actually dropped there. Separately, vertical scrolling in the effects container starts with a jump, because the first scroll step is measured from the touch-down point rather than from where scrolling began.

Right now `getResultEffect` decides `resultTimelineIndex`. When the drag mode is `DragMode.EFFECT` and `supportsTimelineCountIncrement` is true, a finger in the top or bottom outside zone makes it call `actionCallback?.incrementTimelineCount` right away. The function is probably also called while the drag is still moving, for previews and hit-testing, so a pass through those zones creates timelines as a side effect. That should happen only on the drop branch, where `getResultEffect(view, fingerY)` comes just before `onEffectChanged`. I'll set a private `isDropInProgress` flag around that call and require it in the increment condition. A flag keeps the signature unchanged. A parameter would mean touching every call site, and I'd have to check that none relies on the default. If `getResultEffect` throws, the flag stays set, so I may wrap the call in try/finally.

The jump comes from `onInterceptTouchEvent`. On `ACTION_MOVE`, past the 10f threshold, it sets `isScrolling` but leaves `previousPositionY` alone. The first scroll delta then probably includes the threshold distance. I'll set `previousPositionY = event.rawY` there. Tests should check that dragging through the outside zones leaves the timeline count unchanged, that dropping there adds exactly one timeline, and that scroll offset stays put at the intercept point.